The withdrawal test only checks the fee for the full withdrawable amount, the value filled in by tapping the withdrawable figure. Nothing checks that the fee follows a typed amount, which is the usual way people withdraw part of their balance. I want the test to also cover a partial withdrawal and to go through with that amount. The tests should stop assuming an untouched 800 balance, since another test in the class may already have withdrawn some. The withdrawal-log check should count actual orders, not every row the list shows.

Right now `allTheWithdrawableAmountGoesToTheBankCardOnceTheCodeIsEntered` taps `can_trade_amount_text`, expects `amount_edit` to read "800.0", picks a bank card and checks `total_text` shows "￥19.0". Then it confirms 800. I want to keep that check and then type "300" into the same field. With the 2% plus 3 yuan bank-card rule, 300 costs 9, so I wait for "￥9.0" before confirming. The fee is probably recomputed through a text watcher or similar, not synchronously, so I poll with `Steps.waitFor` and do not assert right away. I keep the `EditText` in a local because the test now reads it and writes to it, and I extend the comment to give both fees.

Withdrawing 300 instead of everything means the balance after this test is 500, not zero. `openWithdraw` currently waits for exactly "800.00", which would hang for any test that runs after this one. Test order isn't something I want to depend on, so the helper only waits until the withdrawable text is non-empty. A comment says why: 800 at first, 500 after the other test. Any test that needs the exact figure should assert it on its own.

In the log check, `orders.adapter!!.itemCount == 2` probably counts more than data rows, likely a load-more footer from `LoadMoreAdapter`. So I cast the adapter and compare `items().size` to 2, matching the comment about the seeded withdrawal plus this one. I still need to confirm that `items()` holds only the loaded orders. The test should pin down both fee values, the confirm flow with 300, and exactly two logged orders.